In VideoFragment, the lazily created LinearLayoutManager is held in a property called `linearLayout`. That name suggests a view layout, not a RecyclerView layout manager, which makes the fragment harder to read. Other fragments and adapters are getting the same naming tidy-up. Behavior must stay exactly the same.

VideoFragment keeps a lazily built LinearLayoutManager(activity) in a private property named `linearLayout`. It assigns that property to mRv.layoutManager when the view is set up. The name reads like an android LinearLayout view, and someone scanning the setup code could easily take it for a container. I want the name to say what the object is, so I'm renaming it to `linearLayoutManager`. The same pass renames other local variables to match their role, such as CommentAdapter's `rvRecord` becoming `rvReply`.

This is a pure rename. The object is still created lazily, once per fragment instance, and it is still attached to the same RecyclerView. I'm keeping it as a lazy property instead of inlining LinearLayoutManager(activity) at the assignment, the way KnowFragment now does it. That keeps the change to a rename, and other code in the fragment may still refer to the manager. I still need to check for any other references to `linearLayout` in the file so none are left dangling. No new test is needed, because the compiler catches any missed reference and behavior doesn't change.